The insurance card camera screen and its controller keep two copies of the same state. The activity fills one set of controller fields, and the controller later copies them into the fields it actually uses. The screen's teardown clears only the first set, so the controller can keep holding the destroyed screen, its preview and its card outline. The controller also has thin wrapper methods for focusing and shooting, and the base activity injector repeats each injection under a second name. I want a single set of fields and calls, so teardown really releases the screen and there is one obvious way to wire the camera.

Today CaptureCardCameraActivity sets cameraView, surfaceView, cardRectangle and imageName on CameraController. Inside attachSurfaceCallback, CameraController copies them into errorHandler, previewView, overlayView and fileName, and only those fields are used afterwards. onDestroy nulls the staging four, not the working four. After the screen is gone, the controller probably still points at the activity through errorHandler and at its views through previewView and overlayView. The permission-denied branch casts cameraView rather than errorHandler, probably because errorHandler is only filled once attachSurfaceCallback has run. The tap handler in the view binder goes through startFocus and takePhoto, which only forward to autoFocus and takePicture.

I could make onDestroy null both sets, but that keeps the duplication and the hidden copy step. I'd rather remove the staging fields altogether. The activity writes errorHandler, previewView, overlayView and fileName directly in onCreate, before the permission check, and onDestroy nulls exactly those. attachSurfaceCallback then starts with previewView already set and still has to grab the holder before the surface exists. The activity implements CameraErrorHandler directly, since that is the type the controller stores, instead of CameraIface. The denied branch casts errorHandler, which is now set from onCreate onward. The binder calls autoFocus and takePicture directly, so the wrappers can go. The duplicate static inject methods in BaseActivityInjector can go too, though any remaining callers still need a check across the project.

A test should confirm that after onDestroy all four controller fields and activity are null. It should confirm that attachSurfaceCallback works with only the directly set previewView. It should check that a tap with a null camera does nothing, and that otherwise a tap focuses and then takes the picture after the 500 ms delay. It should also check that denying request code 1 shows the toast and finishes the activity.